The avatar session needs the current song's play state from the live-room sing session as an integer it can read: 100 while the song is being sung, 0 otherwise. Today the sing session only exposes its sing state, so the avatar session can't tell whether singing is underway.

The sing session keeps its state in singState and exposes it through singStateLive and getSingState(). Both hand out the LiveData that holds the SingState enum. The avatar session instead wants a LiveData<Int> and only reads its value, so I need to translate the state into that form. I will compare singState.value with SingState.SINGING and produce 100 on a match and 0 otherwise. An unset state falls through to 0, which is the right default.

I considered deriving the value with a Transformations.map over singState. However, a mapped LiveData only computes its value while it has an active observer. A caller that just reads .value would probably see null, so a map does not suit a reader that never observes. Instead, I build a fresh MutableLiveData from the state at each call. The catch is that the returned object never updates afterwards, so callers have to ask again for each reading. That is worth stating in a comment, and the avatar side's call pattern still needs a look to confirm it does this. The LiveData import is needed for the return type.

A test should pin down three cases: SINGING yields 100, every other state yields 0, and a null state also yields 0.